The precapture worker restarts the whole precapture sequence far too often. Partial results that carry no AE state, and frames where AE is still searching or running precapture, all trigger a retry. This loops precapture and delays or stalls still capture. Such frames should be ignored until AE settles. Only genuinely unsettled states should cause a restart.

Right now `onCaptureResult` in `PrecaptureWorker` reads `CONTROL_AE_STATE` from every result, partial ones included. It calls `retryPrecapture()` when the state is null, SEARCHING, PRECAPTURE, FLASH_REQUIRED or INACTIVE. Partial results often omit the AE state, so a null there means "not reported yet", not "unsettled". SEARCHING and PRECAPTURE are the normal transitional states right after a precapture trigger. Treating them as failures restarts the sequence just as it is progressing, which likely produces a retry loop.

I'll return early when the AE state is null. I'll also return without action for SEARCHING and PRECAPTURE, so later frames get a chance to show the outcome. FLASH_REQUIRED and INACTIVE still call `retryPrecapture()`. The CONVERGED branch and whatever follows it stay as they are. Splitting the conditions this way, rather than dropping states from the list, keeps the waiting case distinct from the restart case.

Tests should check four things. A partial result without AE state causes no retry. SEARCHING and PRECAPTURE cause no retry. FLASH_REQUIRED and INACTIVE still retry. CONVERGED still proceeds.

One risk needs a look: AE could stay in SEARCHING indefinitely. I should check whether something outside this method, such as a timeout, bounds that wait.